Many collection accessors, such as getQuotesAmericasItem, still cast results from the list to the item type or item array type. The casts are redundant now and only add noise. They should go, across all similar schema classes, with behaviour unchanged.

In QuotesAmericas, getQuotesAmericasItem(int) checks the index and returns items.get(index), cast to QuotesAmericasItem. The no-argument getter passes a zero-length QuotesAmericasItem[] to items.toArray and casts the result to QuotesAmericasItem[]. If items is declared as a parameterized list of QuotesAmericasItem, get already returns the element type and toArray(T[]) returns T[]. That makes both casts redundant. I should confirm the field's declaration, because on a raw List, dropping the casts would not compile.

The same pattern appears in Stories, Quote, Companies, Pairs, Dates, the MarketMovers lists and QuotesAsia/QuotesEurope, so I'll clean them all up together. The runtime behaviour stays the same. A fresh exact-size array comes back on each call, an empty list gives an empty array, and out-of-range indexes still throw IndexOutOfBoundsException. A successful compile is the main check. A small test could confirm that the array getter returns the items in order and that an empty list gives a zero-length array.